The mapper that turns PostCommentBean items into PostTable.PostComment rows uses argument names the row and author classes no longer have. They now use parentId, avatar, likes and liked, so the module does not compile. Comment caching should build again, with each value going into the matching field.

Today todb() builds each PostTable.PostComment by passing parentCommentId, avatarUrl inside the nested author, reactions and hasOwn as named arguments. The field names in those classes have changed to parentId, avatar, likes and liked, so Kotlin rejects these named arguments. The fix is to rename the arguments on the mapper side and keep the values as they are. parentId still takes item.parentId, avatar takes item.author.avatar?.url, likes takes item.reactions.like, and liked stays true whenever item.reactions.own is non-null.

I am not renaming the fields back or adding compatibility aliases, because other mappers nearby are already moving to the shorter names as well. A null avatar should still be stored as null. A test should map one bean with a parent, an avatar and an own reaction, and one bean without any of those. It should then check parentId, avatar, likes and liked. Any DAO queries or views that read these columns probably need a look too.